The user edit screen no longer builds against the rest of the app. It still points at the old injector package, old camel-case menu and layout resource names, a settings accessor that does not exist, and a navigation call with an unclear name. Other screens have already moved to the new names. It should compile again and behave as before. After a user is deleted and others remain, it should go back to the previous screen. The toolbar title should also say "edit user" for an existing account and "add user" for a new one.

Today UserEditFragment imports FragmentInjector from `di`, inflates `MenuRes.userEdit` and `LayoutIds.userEditFragment`, and reads settings through `SettingsStore.instance`. After a delete, once users are loaded and others remain, it calls `navController.S()` when hosted in NewMainActivity. Otherwise it falls back to `onBackPressed`. UserManagerFragment is moving to `app.injection.FragmentInjector` and to plain `navigate(...)` calls, and both it and AddFilterFragment are moving to snake-case resources like `fragment_usermanager` and `add_filter`. This fragment has to follow, or the module will not compile.

`SettingsStore` is used from Java as `SettingsStore.getInstance()`. That is a static getter, and Kotlin does not expose static Java getters as synthetic properties, so `.instance` has to become an explicit `getInstance()` call in both places: the active-user check before `removeUser` and `onUsersLoaded`. I don't know what `S()` is meant to do. From the context, returning after a save or delete, the intent is `popBackStack()`, the same behaviour as the `onBackPressed` branch. The resources are renamed to `user_edit` and `fragment_useredit`. The XML files probably need to exist under those names, and I still need to check that.

I also want the title to match the mode. `setToolbarTitle` already exists, so the simplest fix is a small helper that picks `titleEditUser` when `currentUser` is non-null and `titleAddUser` otherwise. Keeping that choice in one place stops the title from drifting. It needs to run wherever `currentUser` is resolved, and I have to check those call sites.

Edge cases stay as they are. Deleting the stored active user still turns logging on. An empty list still sets the last user to -1. `saveInProgress` still limits the reaction to the first emission after a delete.

A test should cover several things:
- The title for a new user versus an existing one.
- After deleting one of several users inside NewMainActivity, the back stack is popped and the last user is updated.
- Deleting the only user sets the last user to -1.